MainApplication's method that finishes every tracked Activity is called removeActivity, which reads like it removes a single entry from the list. Callers in the update dialogs, the install result handler and the tab exit path are misleading to read. The method needs a name that says it closes all of the app's activities.

MainApplication keeps an activityList. removeActivity walks that list and calls finish on every non-null entry. Its own Chinese doc comment says it closes all the Activities in the container. The name suggests dropping one element, and it hides that calling it ends the app's whole UI. That matters in showUpdateDialog's forced-update quit button and in onActivityResult after the installer returns. I'll rename it to finishAllActivities. I prefer this to adding an alias or changing the body, because the behaviour is fine and only the name misleads.

Every caller has to move in the same step or the build breaks: MainActivity's quit button and onActivityResult, SplashActivity's quit button, and MainTabActivity's second-back exit before it starts the home intent. The comment in showUpdateDialog names the method, so it needs updating too. Any other callers, and any code that adds to activityList, still need a look. There is no behaviour to test beyond compilation, though a check that all tracked activities finish would pin the contract.